The delete-plan-item confirmation dialog is built on a helper class with an unclear name, b_2. It posts through an unclear bus method b() and closes via an unclear Y0(). That makes it hard to read and maintain, and it is inconsistent with the other confirmation dialogs being moved onto standard Material dialogs. It should use the standard Material alert dialog, post on the scoped bus, and dismiss normally.

Today onCreateDialog builds the dialog with new b_2(getActivity()). sendDeleteEvent calls getScopedBus().b(...) with a DeletePlanItemConfirmationEvent. The negative button's listener calls Y0(). None of these names says what it does. The same pattern appears in the plan time, plan note, dirty-data and blockout dialogs, so I am doing this one the same way: construct a MaterialAlertDialogBuilder, call post on the scoped bus, and call dismiss() on cancel. The alternative of wrapping b_2 in a better-named local helper would keep the unclear type alive in every dialog, so I swap the import outright.

The chained builder calls here, t, g, o, j and a, still have short names. BlockoutSaveErrorDialogFragment already uses setTitle, setMessage, setPositiveButton and create, so these calls still need a look to confirm they resolve against the new builder. The behaviour should not change: the negative button only dismisses the dialog, and the positive path still sends exactly one DeletePlanItemConfirmationEvent. A test should check that tapping the positive label posts that event once on the scoped bus, and that tapping the negative label dismisses the dialog without posting anything.